When an accessibility action is performed for a view command that declares an argument class, the command never receives its arguments. Building the argument object always fails and is only logged. Commands that need the action's bundle, such as those for text selection or movement, therefore cannot work. The argument should be built from the bundle and handed to the command.

At the moment, when the matching installed action entry has a command and `commandArgClass` is non-null, the code creates an instance through its no-arg constructor. It then either throws null or always throws a `ClassCastException`. The catch block logs that and moves on, and `command.execute(host)` runs with no arguments. Every command that expects arguments therefore runs without them, and every such call leaves a spurious log entry. The fix is to cast the new instance to `ViewCommand.CommandArguments`, call `setBundle(args)` on it, and pass it to an `execute(host, commandArg)` overload. When there is no argument class, or construction fails, `commandArg` stays null. The existing behavior holds for those cases: the failure is logged and the command still runs.

I should check that `ViewCommand` exposes a two-argument `execute`, that `CommandArguments` has `setBundle`, and that implementations accept a null argument. The "first matching entry only" break stays the same. A test should perform an action whose argument class is valid and assert that the command receives an argument carrying the passed bundle. It should also cover the case of no argument class, which should deliver null. A class that cannot be instantiated or cast should still execute with null.